Tests that need a logged-in user have no shared way to get one. The only sign-in path lives privately inside the login screen's own test, so any other screen test either duplicates that flow or skips it. Tests need a single helper that signs a given e-mail in the way a real person would, through onboarding and the sign-in form, and waits until the session is actually stored.

The shared test helper class already starts the stub server, creates users through the app's own sign-up calls with `newUser`, and uses `next` to follow the intent one activity started into the next activity. What it lacks is a sign-in step. `LoginActivityTest` has a private `signIn(mail, password)` that builds `OnboardingActivity`, calls `goLogin(null)` and drives `LoginActivity`. That helper serves the login test itself, and it returns the login screen so the test can make assertions about it. Other tests only need the resulting session. I'll leave that private helper where it is and only document it. I'll add a public static `signIn(email)` to the support class that reuses `next` and the known `PASSWORD`.

The flow calls `server()` first so the stub is running. It fills `signin_et_email` and `signin_et_password`, clicks `signin_validate_button`, and then waits with `waitUntil` until Hawk contains `signup_done`. Login completes asynchronously, so returning early would leave callers racing the session write. The wait turns that into a clear timeout message instead. A caller test should create a user with `newUser`, call `signIn`, and check that Hawk holds the session. A stale `signup_done` left over from an earlier test would satisfy the wait too early, so how Hawk is reset between tests probably needs a look.